The bookmarks screen cannot be opened from the side menu: menu entries coded "BOOKMARK" or "FAVOURITES" lead nowhere. The bookmark list also needs to keep working with the screens it links to. Solution bookmarks should lay out and open correctly. World-report bookmarks should open their report. A bookmarked portfolio section that is not the PL1 offer should land on the portfolio offer menu, not the old details page. Users expect their saved items to be one tap away and to open in the same place as when they browse the content directly.

The bookmark adapter turns each bookmark into a row and opens its content when tapped. For a solution it inflates list_row_solutionsimple, builds a SolutionViewHolder, calls setupViews and then setOnOpenListener. When binding, it casts the holder's card layout params to CoordinatorLayout.LayoutParams and sets the swipe behavior on them. A world-report item opens through ActivityWorldReportDetails.launch. A portfolio section whose company code is not PL1 starts ActivityPortfolioDetails with the section passed as the "section" extra. PL1 sections go to PortfolioHelper.openOffer.

I am wiring bookmarks into the menu, so the base menu activity needs to map the "BOOKMARK" and "FAVOURITES" codes to the bookmarks activity. Once that screen can be reached, the adapter has to match the current shape of the classes it uses. The solution view holder's card field is cardView, and it takes a single setListener call instead of the setupViews and setOnOpenListener pair. I still need to check that whatever setupViews did now happens in the holder's constructor or inside setListener, otherwise rows would bind into views that were never prepared. The world-report screen is entered through start, not launch. Non-PL1 portfolio sections should open ActivityPortfolioOfferMenu, which is probably where the rest of the app sends them now. That keeps a bookmark on the same path as browsing.

I am not adding a private bridge or keeping the old holder methods alive. The adapter should use the same entry points as every other caller so the behaviour cannot drift apart. The intent keeps the same "section" extra. I need to confirm that the offer menu activity reads the section under that key and with that type. The PL1 branch stays as it is. The swipe behavior still goes onto CoordinatorLayout params, so the solution card's parent in that layout has to still be a CoordinatorLayout, or the cast will fail at runtime.

For testing, I would open the menu with each of the two codes and check that the bookmarks screen appears. I would tap a solution bookmark and check that openSolution runs once and that the row still swipes. A world-report bookmark should reach the report details. A non-PL1 portfolio bookmark should start the offer menu with the section extra, and a PL1 one should still go through PortfolioHelper.openOffer.